The loader that reads items users have marked as not carried refers to the Room persistence library through short, unclear names such as `g0.c0.n`, `g0.a0.b.f` and `query.f()`. Nobody reading it can tell what each call does without tracing it back, and it no longer matches the DAO classes around it, which are moving to Room's own documented names. I want this loader written against Room's public API under its real names. It must behave exactly as it does today: same rows, same column mapping, same cleanup.

Today `UserItemLoader` is a `Callable` that holds its `TransactionNotCarriedDaoImpl` owner and a query object typed as `g0.c0.n`. In `call()` it runs the query through `g0.c0.v.b.b(owner.db, this.query, false, null)` to get a `Cursor`. It looks up thirteen column indexes once through `g0.a0.b.f`, from `id` through `status`. It then fills an `ArrayList` sized to `_cursor.getCount()` while iterating the rows and closes the cursor in a finally block. `finalize()` calls `this.query.f()`, so the query is released only when the loader is collected, and `call()` can run more than once.

The logic is fine. The problem is that every library touchpoint goes through a name that says nothing about its role. The same class is clearly reached under readable names in the neighbouring DAOs. `TransactionOsaDaoImpl` and `TransactionOsaDao3` are switching their `g0.c0.l`, `g0.c0.f_2` and `g0.c0.q` fields to `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. `TransactionOsaDao2` already imports Room types but still overrides `b()` and `d()` instead of `createQuery()` and `bind()`. This loader should follow the same convention so the package reads consistently.

I'll use the Room names directly: `RoomSQLiteQuery` for the field and constructor parameter, `DBUtil.query` for opening the cursor, `CursorUtil.getColumnIndexOrThrow` for each index, and `release()` in `finalize()`. I could keep the odd names and add comments, or wrap them in a local helper class. Either way a second vocabulary would remain for the next reader to decode, and the sibling DAOs are dropping those names. A straight one-for-one substitution keeps the control flow and arguments identical. That includes the literal `false` and `null` passed when opening the cursor, which keeps the risk low.

The behaviour to preserve is easy to state. An empty result still yields an empty, non-null list. The cursor is still closed in the finally block even if mapping a row throws. The query is still not released at the end of `call()`, so repeated calls keep working. I also need the index lookups to fail the same way when a column is missing. `getColumnIndexOrThrow` throws, and `g0.a0.b.f` is probably the same lookup, but I'll confirm that rather than assume it. The row-mapping body is not part of this change, and I'll leave it as it is.

This touches more than this file. The constructor signature changes type, so whatever in `TransactionNotCarriedDaoImpl` creates the loader must pass a `RoomSQLiteQuery`. I still need to check how that query is acquired there and that `owner.db` is declared as a `RoomDatabase`, since `DBUtil.query` expects one. Since the other DAOs are moving in the same step, their field and method types have to line up, or the package won't compile.

A test should pin the behaviour, not the names. I'd use an in-memory Room database with a few `ItemNotCarried` rows, build the loader with a query over that table, and check that every one of the thirteen columns lands in the right field. It should also check that an empty table gives an empty list, and that calling `call()` twice on one loader returns the same result without error. A fourth case runs a query that omits one of the expected columns and expects an exception, which confirms the lookup still fails loudly.